On the map screen, location updates keep running after the user leaves or backgrounds it. They also start before the map is ready, so an early fix can crash it. Saving the chosen map location leaves its image file unclosed, and a failure is silent, so the screen stays open with no explanation. Users should be told when saving fails, and updates should stop when they are no longer needed.

Today MapFragment calls mPresenter.start() in onViewCreated, before getMapAsync has delivered the map. showLocation uses mMap without a null check, so an early fix would fail. Nothing stops the updates when the activity pauses or the fragment's view goes away. I'll move start() into onMapReady and stop updates in MapActivity.onPause and MapFragment.onDestroyView. Both stops are guarded by mMap != null, because updates only begin once the map exists. Since onMapReady starts them, resume is probably covered when it runs again, but I still need to check whether it really fires again after a pause.

In the screenshot callback, the FileOutputStream from compress is never closed, both here and in MapFragment. I'll close it before building the result Intent. The catch block only prints the stack trace, so the user gets no feedback. I'll add showInfoMsg with a retry hint there, and the same in UploadImagesActivity's compressor. Tests should check that no location fix is handled before the map is ready and that updates stop on pause. They should also check that a failed save keeps the activity open and shows the message.